The session flag filled from the server's "has_started_on_web" field is called hasCalmeVex throughout the session and user models. That name says nothing about what the flag means and sits oddly beside hasContinuedOnWeb. It should be named after what it represents, so readers and callers understand it.

Every layer already reads the flag from "has_started_on_web" in SessionResponse and its Moshi adapter. Along the way it keeps the unrelated name hasCalmeVex: in this Session data class, in the Session.toUser() mapping, in the Java Session and User entities, in SessionSettings, in the repository and in LocalSessionDataSourceImpl. I rename it to hasStartedOnWeb everywhere, so it pairs clearly with hasContinuedOnWeb. A local alias or a comment would leave the confusing name in every public accessor, so it is not enough. The JSON keys stay as they are, so parsing is unaffected.

The rename has to cover every accessor in one go, or the code will not compile. That includes isHasCalmeVex and setHasCalmeVex, the constructor parameter, the adapter's local variable and its constructor argument, and the interface method. One thing still needs a look. The Room migration still runs "ADD COLUMN hasCalmeVex", so I have to check that the renamed entity field still matches the stored column name. A test should parse a response with has_started_on_web true and check that Session.toUser() carries hasStartedOnWeb through.